The rich-text editor screen no longer builds against the editor view it hosts. That view's public surface has changed: the body text field, the HTML output, the upload-complete check and the callback registration are no longer reachable the way this activity reaches them. Until the activity is updated, the project does not compile. I want the activity brought in line with the editor view's current API, with its behaviour left as it is. That covers hints, text size, submit enabling, toolbar-on-focus, the HTML log and sending, and receiving editor callbacks.

Today the activity reads the editor view's inner field as `mEditorView.editText`, the markup as `htmlString`, and the upload state as `isMediaUpLoadCompleted`. It registers itself through `setEditorCallback(this)`. The three reads are Kotlin synthetic-property access, which only works while the view exposes Java-style getters, and the registration is an explicit call that needs a Java setter. The editor view class probably now declares these as ordinary Kotlin functions: `getEditText()`, `getHtmlString()` and `isMediaUpLoadCompleted()`. It probably also declares the callback as a Kotlin property, `editorCallback`. If so, property syntax on the functions fails, and the setter call fails because a Kotlin property is assigned, not set. That is the cause of the break. The editor class itself still needs a look to confirm the exact member kinds.

The fix is to adapt each call site to the form the view now declares. Getters become explicit function calls, and the callback line becomes a property assignment. I could instead change the view so its members match this activity's old syntax. But the view is the shared component, and other callers may already depend on its new shape, so I adapt the consumer. I keep each expression otherwise identical. The hint strings stay as they are for answer mode and for question mode. The 14f text size and the TextWatcher that enables submit while the body text is non-empty stay. So do the focus listener that calls `enableTooBar(hasFocus)`, the two-second re-enable on submit, and the log that concatenates the upload flag with the HTML. Only the access syntax changes.

There are a few edge cases. `isMediaUpLoadCompleted()` is still converted with `toString()` for the log, and that works on a function result. Assigning `editorCallback = this` assumes the property's type is the callback interface this activity already implements. If it is nullable or typed differently, that needs checking. I also need to search for other screens or files that touch these members through property syntax, because they break in the same way.

A test should confirm the screen compiles and, at runtime, the following. Typing into the body toggles submit enabled. Focusing the body enables the toolbar. The correct hint appears for both the `interaction_id == -1` path and the other path. Pressing submit reads the HTML and still leads to the existing send flow. Editor callbacks such as upload completion still reach this activity.